Opening a chat that holds more comments than fit on screen does not land on the newest comment. The thread should open scrolled to its end, so the latest message is visible without scrolling. Later refreshes from the "comments_open" broadcast should still add new comments only for the chat they name. Without this, users open a conversation and see old messages instead of the current one.

The connection poll in ConnectionPollTask uses CommentViewActivity's skipScroll for two jobs. While skipScroll is false it calls loadComments, otherwise refreshComments. Right after that it sets skipScroll to true, so the second call means "first load done". But skipScroll also tells the list not to jump to the bottom. The poll probably sets it before the first load's results are applied, so that load keeps the top position and the chat does not open at its end. Resetting skipScroll later in the load callback would tangle the two meanings further. A separate field with isConnected and setPolling accessors is cleaner: the poll checks and sets that field instead, and skipScroll keeps only its scrolling role. The new field is cleared in the same resume path where skipScroll is reset, so each resume starts with a full load.

The existing test has only two comments, so it cannot catch this. I'll add 30 more from bob so the list overflows, and put the instrumentation in touch mode so the ListView acts as on a device. Then I assert 32 rows, that row 31 starts with "line 29", and that getLastVisiblePosition is 31. The broadcast checks go to 32 and then 33. The poll loops and sleeps 5000 ms between rounds, so settle must treat a sleeping poll as quiet rather than wait its full timeout, and an @After hook should interrupt tasks a test leaves running.